Generating a default reputation model, or copying reward settings from one configuration to another, does not reliably produce the same result as a configuration edited by hand. New levels and rewards should end up in the configuration's "levels" and "rewards" collections, and copied reward values should arrive exactly as stored in the source, unchanged by accessor logic.

Right now the generator creates each ReputationLevel and ReputationReward and links it from the child side, asking it to add the config under the "reputation" key. That depends on the child's to-one being named "reputation" and being a proper inverse of the config's to-many. If it isn't, the config's "levels" and "rewards" arrays probably never see the new objects. Linking from the config side with the to-many keys "levels" and "rewards" names the relationships the config really owns, and addObjectToBothSidesOfRelationshipWithKey still sets the inverse where one exists. I need to check that both keys are defined on the config entity.

When rewards are copied between matching category/type pairs, the loop over REWARD_KEYS uses valueForKey and takeValueForKey. Those go through the public accessors, which may derive, convert or react to values. Using storedValueForKey and takeStoredValueForKey copies the raw attribute values instead, so the target ends up identical to the source. A test should generate a model, check that the config's levels and rewards hold every created object, then copy rewards into a second config and compare the stored values key by key.